Several methods hold local variables that are assigned from shared static fields and then never read. Examples are a StringBuilder taken from TextBuffers.SHARED, a Comparator taken from SortedEntryArray.ORDER, and a builder taken from LogBuffers.builder in the broadcast receiver. They make the code misleading and leave imports that nothing needs. They should go, with behaviour unchanged.

In the holder's case 17 branch, sharedBuilder is read from TextBuffers.SHARED and then ignored. The code goes straight on to size the cache from the ActivityManager memory class. In the sorting path, order is read from SortedEntryArray.ORDER, but the loop that clears groups at the even positions never uses it. The receiver's connectivity branch does the same with LogBuffers.builder before it posts message 9. These locals only invite a reader to look for a use that is not there. Once order goes, nothing in the holder appears to need java.util.Comparator, so that import can go too. I should confirm this with a compile.

The one behavioural question is class initialization. Reading a static field can trigger the owning class's static initializer. Removing the read could in principle change when TextBuffers, SortedEntryArray or LogBuffers first initialize. SortedEntryArray is still constructed on the other branch, and the others are probably touched elsewhere, but I should check their initializers for side effects. Existing tests of the cache sizing, the sorted-entry clearing and the connectivity message should pass unchanged.